Status bar handling is inconsistent across activities. Each screen goes through a different local helper, such as StatusBarUtil.setImmersive, StatusBarHelper, WindowHelper or ActivityStyle. We want every screen, including the guide screen, to get the same transparent status bar through one shared library, so the behaviour is uniform and easier to maintain.

GuideActivity.initView currently calls setImmersive on a StatusBarUtil imported from com.ui.statusbar, then loads bg_guide onto rootView. Other activities reach similar results through their own wrappers: StatusBarHelper.statusBar, WindowHelper.initStatusBar, ActivityStyle.setup and a bare setup(). All of them are being moved to com.jaeger.library.StatusBarUtil with setTransparent(this). I keep the class name StatusBarUtil and change only the import and the method name, so the call site here stays short. An immersive call may hide system bars, while setTransparent probably only makes the status bar see-through and draws content beneath it. The full-bleed bg_guide background should still fill the screen, but I need to check the top of the pager for overlap with status bar icons.

Other screens that hide the navigation bar or need dark status bar text add extra calls, BarUtils.setNavBarVisibility or setLightMode, beside setTransparent. The guide screen should need neither. The old helper packages should probably go once nothing imports them. A quick visual check on launch should confirm a transparent status bar with the background behind it.